The screen setup code in the activities and fragments still casts every `findViewById` and `findView` result to its widget type, for example `(ListView) findViewById(...)` or `(MineMenuView) findViewById(...)`. The compiler now reports these casts as redundant. That clutters the build output and makes the setup methods harder to read. The lookups should read cleanly across the app, and what each screen does should stay exactly the same.

In `OrderSearchActivity.setup()`, `lv_list`, `et_search`, `ll_search_option` and the four `MineMenuView` fields `mmv_0` through `mmv_3` are each assigned from an explicitly cast `findViewById`. Since `findViewById` became generic, the compiler infers the type from the target field, so these casts do nothing. I drop them on plain assignments only. The cast has to stay wherever there is no target type to infer from, such as `((TextView) rootView.findViewById(R.id.tv_top_title)).setText("消息")`. Otherwise the call resolves to `View` and the code either fails or loses the `TextView` typing.

The same cleanup is needed in the other activities that use the base class's `findView` helper, and in fragments that call `v.findViewById` or `rootView.findViewById`. For `findView`, I probably need to check that it is declared generic in `MyBaseActivity` before removing its casts. If it returns `View`, the assignments will not compile.

Behaviour does not change. A wrong ID or type still fails at runtime, now through the inferred cast. That means compiling is the real test. A quick launch of the order search screen, confirming the list and menu views still bind, is enough.